The fragments call the shared content-state helper and the status-bar inset helper through many different names. This one uses showContent on success, showEmpty on failure, and applyWindowInsets. The same job has too many spellings, which makes the code hard to read and easy to get wrong. Each helper should be reached through one consistent call.

In AtMeFragment the success callback calls ContentStateUtils.showContent(messages, contentLayout). The failure callback calls ContentStateUtils.showEmpty(messages, contentLayout). The comments next to both calls say the state is chosen from the list itself. On success that is the whole list, even when the response code is not 0. On failure it is the rows already loaded. So both calls do the same job, and the names showContent and showEmpty promise outcomes that the list may not produce. Sibling fragments use yet more names for the same thing: update, showList, onLoadFinished and updateStateAfterRefresh. I am routing both calls here through updateState. It says what happens: the state is picked from the data.

The inset call gets the same treatment. applyWindowInsets becomes applyInsetsPadding, and the four flags stay as they are. The other fragments need the same renames. LikesMessageFragment keeps a separate error call, showError. The helper classes have to expose the unified names, and that still needs a look. A test should pin down the state for an empty list and for a non-empty list, on both the success path and the failure path.